Image loading in the shopping views goes through several overlapping entry points. Some views call top-level functions such as loadImage or loadByGlide. Others call ImageLoader methods such as loadImage, loadSimpleImage or loadRibbon. All of them do much the same thing. The timeline exhibition item should use the one consolidated image-loading call like the rest, so that loading behaves the same across screens and stays in one place.

Right now TimelineContentsExhibitionItemLayout imports the top-level image.loadImage. It calls it in two places: once in setThumbnail for the ProductImageView, and once for the ribbon AppCompatImageView when isMileage() is 2 and getRibbonImg() is non-empty. Other layouts are moving to a single ImageLoader.load. Those include ProductDetailRecoProductsLayout, TimelineProductItemLayout, ProductDetailAdBannerLayout and the same/brand product layouts. This file would be left on the old free function, and that blocks removing it.

I'll swap the import for image.ImageLoader and route both calls through ImageLoader.load with just the URL and view. Unlike the reco and brand layouts, I won't pass a multiplier, because loadImage here never took one. The ribbon condition and its else branch stay as they are, so a stale ribbon is still cleared to transparent. A quick test or manual check should confirm three things: the thumbnail loads, the ribbon loads for mileage type 2 with a URL, and the ribbon is cleared otherwise. Whether the old loadImage can now be deleted depends on the other callers and still needs a look.